The calendar screen's view model is referred to by a name that does not match the convention the rest of the calendar code follows, where the current versions of types like the calendar source and calendar event carry a numbered name. Mixed naming makes it hard to tell which type a suspend action or job expects, and invites mistakes when code is moved or added. I want every piece of calendar code that holds, receives or casts to this view model to refer to it under one consistent name. Behaviour must stay exactly the same.

The action class dispatches on a byte variant. In its create step, variants 1 through 7 rebuild a new instance with `this.receiver` cast to `CalendarViewModel`. Variants 8 and 9 instead cast `firstArg` to `CalendarViewModel` and then set `receiver` to the incoming object, which is the coroutine scope. In the body, variants 1 to 3 build a `CalendarWriteJob` from the cast receiver and run it while holding the `ScoreCalculator.instance` lock. Variant 4 reads `caldavStore` from the view model. Variants 5 to 7 read `calendarAccess`, and 8 and 9 bind the view model to a local before working on event lists and sets.

All of these casts name the view model type directly. The arguments arrive as plain objects, so the compiler cannot catch a stale name at the call site. If the type is renamed and one cast is left behind, the build probably fails on the unknown class. If an old class somehow lingers, the failure would be a runtime ClassCastException on the first event save, CalDAV subscription or event move. So the rename has to reach every cast, not just the declarations.

I'm renaming the type to `CalendarViewModel2`, in line with `CalendarSource2` and `CalendarEvent2`, and updating each use to that name. One alternative is to keep the old name as a thin subclass or wrapper, but Java has no type alias. A subclass would leave two names for one concept, which is exactly the confusion I want to remove. A mechanical rename keeps field access to `caldavStore` and `calendarAccess` unchanged, as long as the renamed class keeps those fields.

The rest must stay exactly as it is. The variant bytes 1 to 9 and the argument order of each constructor stay the same. The receiver handling stays too: variants 8 and 9 still put the scope into `receiver` after construction, and the others still carry the view model in `receiver`. The write jobs stay inside the synchronized block, and the comments about trimming the account but not the server URL describe behaviour that does not change. I only touch the type name in the casts and the local declarations in variants 8 and 9, where `calendarViewModel` keeps its variable name.

Other code depends on the same type and has to move with it. `CreateEventCoroutine` holds `this$0` as the view model, has two constructors taking it, and calls the static `isSameEvent` through the class name. `CalendarSuspendAction` casts to the view model in its create step for several variants and reads `calendarHelper` from it. The Kotlin `ImportCalendarEventsJob` takes it as its `client` constructor parameter. Other callers probably exist as well, such as the places that construct these actions and the screen that owns the view model. I'll search the project for any remaining reference to the old name before I consider this done.

For verification, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should run each variant of this action with a real or fake view model and confirm no cast fails. It should check that variants 1 to 3 return the write job's result unchanged, that variant 4 returns an id or null as before, and that variants 8 and 9 still receive the scope as their receiver. A similar check on `CreateEventCoroutine` and `CalendarSuspendAction` would catch any missed cast in those dispatchers.